Several names in the activity component and the related factories do not match what they hold. The field called lazyDispatchProvider returns a DispatchTable, and getPlacesStatusWrapper returns a fresh ErrorReportingHelper. They should be renamed so readers and tests are not misled.

In ActivityComponent, lazyDispatchProvider is a provider that returns the single DispatchTable built for the activity. Nothing about it is lazy, because the table is created eagerly in the constructor. getPlacesStatusWrapper has no link to places or status. It builds a new ErrorReportingHelper on every call. I am renaming the field to dispatchTableProvider and the method to newErrorReportingHelper. The "new" prefix tells callers they get a new instance each time, not a cached one. Behaviour stays exactly the same, and only the names change.

Every caller of the old names probably needs updating, and I still need to search the project for them. This is part of a wider cleanup. In ActivityFactories, createMainArguments becomes createFlagStoreProvider, and getPeer2 becomes getEntryPointPeer. The flag locals there get descriptive names. The tests that read the FlagStore switch to the new accessor. Compiling plus the existing tests should be enough to confirm nothing changed in behaviour.